The animation and intent helper class in com.anythink.basead.webtemplet is called m_2, and its methods are f, s, D, C and d. These names say nothing about what the calls do, so the click listeners that use them are hard to read and review. The class and its methods should get descriptive names. All callers should be updated, and behaviour should stay exactly as it is.

In ClickActionListener3, each branch of the click handler calls one method on m_2. One branch calls m_2.f(view, 16.0f, 189.0f, 543L), sets a class name on the Intent it returns, and starts that activity. Another branch scales the view with m_2.s. The default branch calls m_2.D(this.view, 568L, 146.0f). The other listeners (ClickDispatcher, AnimatedClickListener, ActionClickListener, TrashActionListener, ButtonClickListener2) use the same helper the same way, and also call C and d. Going by how the call sites use the results, f probably translates the view and returns a fresh Intent, s scales, D rotates, C translates without returning anything, and d builds an Intent after a string replace.

The fix is a pure rename. The class becomes ListenerAnimHelper, with translateViewIntent, scaleView, rotateView, translateView and newIntentAfterReplace. I keep every argument, including the odd duration and angle constants, because only names are changing. I could add named wrappers and keep m_2 as well, but that would leave two names for the same helpers, so I rename outright. Every import and every fully qualified reference has to move together, or the build breaks. Nothing changes at runtime, so the main check is that the project compiles. It is also worth confirming that each listener branch still launches the same activity class and runs the same animations as before.